The numeric input filter used on the CRL settings dialog's port field, and on many other dialogs, is named as if it only handled ports. It also guards poll rates, repeat intervals and hour/minute/second fields. Callers should use a general-purpose, accurately named numeric document instead.

Today the CRL port field is a ChangeTrackingTextField built with a new FormPortFilter() and a width of 5 columns. The same filter appears on poll-rate, repeat-interval and day-interval time fields, where the DayIntervalDialog passes it a 2. Nothing about those uses concerns ports, so the name misleads anyone reading or reusing it. I am moving every caller to a numeric document type in com.elronor.ui with the same constructor shapes, a no-argument form and an int form. That is cleaner than subclassing or aliasing the old filter under a second name, which would leave two names for one behaviour.

In this file the work is just the import and the one constructor call. The column width stays at 5. Other dialogs need the same swap, and their comments that name the filter need updating too. I still need to check that the numeric document accepts and rejects exactly the same input as before, probably digits only, with the same length handling when an int is passed. A test should pin that behaviour on the CRL port field: digits are accepted and other characters are rejected.